When reading a fragment fails partway, for example because its formula cannot be resolved, the fragment is still recorded as read. A later successful read then never counts toward "fragments" witnessing progress. A fragment should count as read only once its content has actually been handled.

Right now the read routine computes `newFragment` and immediately calls `State.add(state, "fragments", id)`, then runs the `switch` on `f.kind()`. The formula branch looks up `Formulas.get(f.formula())`, and if that or any other branch throws, the id is already in the player's state. Meanwhile `Witnessings.progress` and `State.get(...).changed(state)` are never reached. On the next read `newFragment` is false, so that fragment never counts toward progress.

I'll keep the first-read test where it is, before the switch, so the comment about counting each fragment once still holds. I'll move only the `State.add` call to after the switch, just before the progress call. The check and the progress call stay keyed to the same boolean, and nothing gets recorded unless the kind-specific handling finishes. I'll also check whether any branch reads "fragments" itself and relied on the id already being there; probably none does. A test should make a formula fragment's handling fail, confirm the id is not stored, then read it successfully and confirm progress advances exactly once.